The class member approval list adapter still keeps a shared field for "the approved student's ID". Every row writes to it while rendering and again on click, yet the dialog already receives the row's own ID. This leftover shared state should go, so each row's approval depends only on its own student.

The adapter holds a field, studentid, described as the approved student's ID. getView overwrites it with each row's studentId as rows render, so after rendering it holds whichever row was drawn last. The click listener on txt_tongyi also assigns it before calling shouDialog(rowStudentId). The dialog already takes the row-local final rowStudentId, so the field looks redundant. It is also a trap: anyone reading studentid later, for example inside the dialog or its network callback, would get a value that depends on scroll and render order.

I plan to remove the field and both assignments and keep passing rowStudentId explicitly. I still need to check that shouDialog and anything it triggers use only the parameter and never read studentid. If they do, that read has to switch to the passed ID or the code won't compile. A test should render several rows, tap approve on an earlier one, and check that the request carries that row's student ID.